Every host test that starts the app repeats its own activity bookkeeping. Each one builds activities by hand and tears down the finished splash or screen itself. The StartApp launch script does the same. Starting a screen and closing the finished ones should behave the same way in every test, so the scripts stay short and don't drift apart.

Right now StartApp's launch test builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps the controller. After "同意并继续" it checks isFinishing itself and runs pause/stop/destroy before Screen.startNext(). VipSellCodeTest and StartupTest each keep their own list of opened ActivityControllers and their own tidy-up as well. That makes three copies of one rule: Android takes down finished screens before it starts the next. I want Screen to own the opened controllers, with Screen.open for starting a screen and Screen.tidy for closing finished ones. Screen.startNext should go through the same path.

With that in place, StartApp only calls Screen.open(SplashActivity::class.java). The manual isFinishing check goes away because the teardown now happens centrally. The Robolectric import then becomes unused. VipSellCodeTest's open() delegates to Screen.open, and its tidy() calls Screen.tidy(). I need to make sure Screen.startNext really closes the finished splash before it builds the next activity, or the old ordering is lost. The new User.launch still does its own teardown, and I should probably look at that too. The launch script should still show "1-start" and then "2-after-agree" on the main screen.